In the Security options panel, typing the name of a role that already exists and pressing Add Role wipes out that role's ACL, because the role is reset to an empty one. Adding an existing name should do nothing, so that people granted access to a role are not silently lost.

Today onNewRole only ignores an empty name. Any other text goes straight to CATSecurityManager.setRoleACL with a fresh CATACL, so an existing role such as "Checkers" loses its entries. I plan to make the handler also skip the call when CATSecurityManager.getRoleACL already returns an ACL for that name, and to update the comment to match. I am not adding an error message: silently ignoring the name matches how an empty name is handled.

I am also changing the role list model so it keys on raw role names and translates only in getCell, and so the permission matrix looks up roles by index into getAllRoles (column - 3) instead of the translated _roleNames list. That way role identity never depends on NLS text. The Everyone column is still 2 and maps to a null role. The test adds "Checkers", selects it, grants alice through the ACL editor, and adds "Checkers" again. It then asserts that the stored ACL is still "USER:alice=Access".